The buyback response parsers each map the JSON "head" block to a local Head type instead of the app's common response head. Callers and shared error handling can't treat buyback responses like other API responses. The buyback parsers should expose the standard shared head type.

Today OTBOrderRequestResParser declares its "head" field, getter and setter with a type called Head, which lives in or near the buyback api package. The sibling parsers GetSellAuthorizationStatusResParser, OTBOrderBookResParser and BuyBackSrcriptMasterResParser do the same. Each one is its own type rather than the common ApiResHead from the cmnparser package. So any code that checks status or message fields across services has to special-case buyback, and the duplicate head definitions can drift.

I'm switching the field and its accessors to ApiResHead and leaving the JSON property name "head" and the Body mapping as they are. I'm not keeping per-class head types that wrap the shared one, because that keeps the duplication. Callers that read getHead() and use the old Head's accessors still need a look, because those method names may differ on ApiResHead. The local Head class can probably go once nothing references it. A test should deserialize a sample buyback response and check that the head fields fill in correctly through ApiResHead, including when unknown fields are present.